The signpost test mocks are hard to read because their names say nothing. The shared mock interface is called a_2, and the mocked connection or client fields are each called a. Someone reading a test has to trace every reference to learn what these are. They should get names that say what they hold, and no behaviour should change.

DefaultOAuthProviderMock extends DefaultOAuthProvider and implements the interface a_2, whose only method is mockConnection(String). Its field a holds a Mockito-mocked HttpURLConnection. Each call to mockConnection creates a fresh mock, sets getResponseCode to return 200, and sets getInputStream to return a ByteArrayInputStream of the expected string. createRequest wraps the current mock in an HttpURLConnectionRequestAdapter. CommonHttpOAuthProviderMock follows the same pattern with an HttpClient field, also named a. I am renaming only. The interface becomes OAuthProviderMock, this field becomes connectionMock, and the other class's field becomes httpClientMock. The interface keeps the same package, so the import in CommonHttpOAuthProviderMock moves to the new name. SignpostTestBase has the same problem with n and p, so I am renaming those to oauthParams and httpGetMock.

Every reference has to change at once, or compilation fails. The tests that use these names probably need updating too, and I still need to search the project for them. There is no new logic, so the existing tests are the check. They should compile and pass as before. The known limit stays as it is: one stream per mockConnection call, used up by the first read.